The application's analytics accessor is built on an older analytics API, `analytics.Tracker` and `analytics.Session`, which is being retired in favour of the `GoogleAnalytics`/`Tracker` API. `BaseApplication.getAnalytics()` should return a tracker from the current API so callers log through it. It should still create only one tracker, even when the first calls arrive concurrently.

Right now `BaseApplication` imports `analytics.Session` and `analytics.Tracker`. Its synchronized `getAnalytics()` lazily builds a `Session` with `Tracker.getInstance(this).newSession(getAppName())` and caches it in the `analytics` field. The analytics library has been reshaped. `GoogleAnalytics` is now the entry point, and its `newTracker` builds and initializes a fresh `Tracker` under a lock on every call. So I switch the imports to the `V` package, change the field and return type to `Tracker`, and call `GoogleAnalytics.getInstance(this).newTracker(getAppName())`.

I keep the `synchronized` lazy cache. `newTracker` builds a new tracker on every call, so without caching each caller would get its own. The return type of a public method changes, so every caller of `getAnalytics()` probably needs a look to make sure it compiles against `Tracker`. That includes subclasses of this abstract class. `getAppName()` now fills a parameter named `trackingId`, so I should confirm it is the value wanted there. A test should check that repeated and concurrent calls return the same initialized `Tracker` instance.